The shared helper class named DateValidator has little to do with dates. It holds string joins, item-view inflation, restart-task intent flags, an empty-field test and the offline-mode test. The name misleads anyone reading call sites. It should get a name that fits what it does, and every screen and callback should use the new name.

This callback calls DateValidator.isOfflineMode("1") in three places. On a successful activity result it uses the check to pick between activity.loadMembers and fetchHouseHoldList. It also uses it in the statusAll log line and in the condition that starts checkFamilyAuthentication only when the status is Completed and the app is online. The helper class itself is a grab bag of small screen steps, so the DateValidator name points readers at date logic that is not there. I am renaming the class to ScreenSteps and not splitting it, because a split would touch every caller twice for little gain. A rename keeps each method signature and its behaviour identical.

Other callers need the same swap: click listeners, adapters, the survey and question screens, response callbacks, and a model's comment and import. Some of them use other names such as isEnabled or isValid for the same kind of check. I am leaving those method names alone here, since this is only the class rename. A full build is the main check, and it should confirm no stale DateValidator import remains. Beyond that, behaviour should not change: offline reload against online refetch, and family authentication gating, should work as before.